With offline mode turned on in the app settings, opening the post list while offline shows the offline message instead of the posts already loaded online. Users who turned on offline mode expect to keep reading those posts without a connection. With offline mode off, the offline message and "try again" should keep working as they do now.

PostBlogListFragment loads posts only when AppUtils.isNetworkAvailable is true or AppearanceSettings.bypassNetworkCheck is set. That flag's comment says screens that measure set it, so it probably has nothing to do with offline mode. The natural switch is AppearanceSettings.offlineModeEnabled, but HomeActivity misuses it. It treats it as its own "don't show the network_online message" marker and resets it to false in several branches, so the fragment can't trust it. I'll give HomeActivity a separate field, isOfflineMode, with a comment, and move every HomeActivity read and reset to it. Then offlineModeEnabled means only the app setting. In both fragment checks I'll use offlineModeEnabled in place of bypassNetworkCheck, and delete bypassNetworkCheck, after checking that nothing else reads it.

The test helper setOnline must also fire onLost and onAvailable on the registered network callbacks. Otherwise the app never hears about the change. The existing offline-message test now has to turn offline mode off in the general1 settings (enable_offline_mode set to 0), because the default launch leaves it on. A new test should launch the app, see "Garden tools review" listed online, go offline, and open a fresh all-posts list. It should check that the same post is still listed.